When one submit or audit carries several sale orders with short prepayment balances, each order should be stopped or warned according to its own bill type's control setting. Today one order set to cancel can make every short order in the batch fatal.

In SaleOrderOpValidator, the prepayment check first collects the control types of every OrderRecCheckResult in the batch into one set. Then, for each short bill whose control time matches the current operation, it checks that set. If any result in the batch is CANCEL, every short bill gets the fatal error. Otherwise, if any result is WARNNING, every short bill gets the warning. A bill whose own setting says warn is therefore blocked just because it shares a batch with a bill that says cancel. I can drop the batch-wide set and compare the bill's own orderRecCheckResult.getControlType() to CANCEL and then WARNNING. That keeps the existing messages and the PAYMENT and control-time conditions as they are.

The test submits bills 1001 and 1003 together, with both rebate accounts short. It sets the allot control type for 1001 to NO_CONTROL and the controltime on the money-use setting to submit. It expects exactly one Warning and one FatalError, in that order, which shows each bill follows its own control type. Under the old code the same batch would probably give two fatal errors.